EpubLink still relies on helpers with unclear names: null checks and equality go through e0_2.f and e0_2.a, the default-argument constructor takes a u_2 marker, and the empty default list comes from CollectionsKt__CollectionsKt.b(). Neighbouring classes are being moved onto the standard Kotlin runtime API, and this class should follow. The wanted outcome is EpubLink using the ordinary Kotlin runtime for parameter checks, equality, the constructor marker and the empty properties list, with unchanged behaviour. That makes the code readable and lets it link against the real Kotlin standard library.

Today EpubLink imports e0_2 and u_2 from ei0 and CollectionsKt__CollectionsKt from kotlin.collections. The primary constructor and copy call e0_2.f on href, rels and properties with the parameter name as the message. equals chains e0_2.a over all five fields. The synthetic constructor takes an int mask and a u_2 marker. It reads only bit 16, which swaps in CollectionsKt__CollectionsKt.b() for the properties list, and passes the other arguments through as given.

The usage makes the meaning plain enough. f takes a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter. a compares two possibly null fields in equals, which is Intrinsics.areEqual. The trailing marker parameter is the DefaultConstructorMarker slot, and b() with no arguments stands for an empty list. The sibling classes already do this: ElementNode has its ei0 Intrinsics and DefaultConstructorMarker imports replaced, with f and a becoming checkNotNullParameter and areEqual, and b() becoming CollectionsKt.emptyList(). I map EpubLink the same way so the codebase has one consistent vocabulary. I could keep thin wrappers in ei0 instead, but that leaves the unclear names in place and a second layer to maintain.

I take care not to change semantics. The message strings "href", "rels" and "properties" stay identical, because checkNotNullParameter puts the name into the thrown exception. equals keeps the same field order and the same short-circuit. In the masked constructor only bit 16 is tested, before and after, and I keep the comment saying so while updating its text to name emptyList. CollectionsKt.emptyList() returns the shared immutable empty list, which probably matches what b() returned. I should confirm that nothing mutates a defaulted properties list. Changing the marker type from u_2 to DefaultConstructorMarker changes the constructor's signature, so every call site passing a u_2 (or a cast null) has to be updated. I still need to search for those.

Other files move in the same pass. ReadingOrderLocators switches to CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. LinkExtensionsKt moves to StringsKt.split and CollectionsKt.firstOrNull, getOrNull and listOfNotNull. Those files also build Locator and Locations with explicit arguments in place of mask-based constructors. Once all of them are done, the ei0 classes may have no callers left, but I should check before removing anything.

Tests should pin down four things. Constructing or copying with a null href, rels or properties throws, and the message names that parameter. equals is true for field-equal instances and false when any single field differs, including a null versus non-null mediaType or refines. The masked constructor with bit 16 set yields an empty properties list. With bit 16 clear, the given list is kept, and the other arguments pass through whatever the rest of the mask holds.